When the refraction stack residual dialog opens with saved parameters whose CSG and CRG stack files already exist, it should display both stacks right away. Today that first display is lost, because the caller attaches its listener only after the dialog is built. The saved stacks should appear through that listener without the user doing anything.

The constructor currently calls autoShowSegy directly whenever buttonType is not 3. That method silently checks that both file names are set and that both stack files exist, then starts the display work that reports through the dialog's listener. The caller only registers that listener with addListener after the constructor returns, so at the moment autoShowSegy runs there is probably no listener, or an outdated one, and the display never reaches the caller.

I'd rather not move the call into addListener or make callers pass a listener into the constructor, since either one changes how every caller uses the dialog. Wrapping the call in SwingUtilities.invokeLater defers it until the event that constructed the dialog has finished, and by then the caller's addListener has already run. The javadoc on autoShowSegy needs updating to say it runs on the event thread just after construction. A test should build the dialog inside invokeAndWait, wait a while before calling addListener, and then assert that statsSegyDisplay receives the CSG and CRG stack paths.